The calibration screen's code is hard to follow because two of its names do not say what they mean. A bare boolean called "flag" is what decides whether hits and taps count toward calibration, and a helper called "isOrientation" does not check orientation at all: it reports whether the user picked sensor mode. Anyone reading the pause handling or the touch setup has to dig to understand the logic. I want both names to describe what they actually represent, with calibration behaviour left exactly as it is. This fits the naming cleanup happening across the app.

In this activity, the private boolean `flag` marks the calibration window. A comment describes it as true only from pressing start until the average is saved. The start handler sets it to true, but only if it is currently false, so a second press during calibration is ignored. The reset code and the branch that saves the averaged delay through `calculatePromDelay` set it back to false. Inside the synchronized block in `onSensorChanged` it decides whether linear-acceleration events are processed, and in the touch handler it decides whether a tap calls `doCalibrationCycle`. The helper `isOrientation` returns `data != null && data.getMode() == ActivitiesInfo.MODO_SENSOR`. So it answers "is sensor mode chosen?", and it returns false while the first dialog is still open and `data` is null.

The name `isOrientation` leads readers astray at its two call sites. In the pause logic, touch mode ends on any pause, while sensor mode tolerates one pause and ends on the second. That reads as `flag_pause || !isOrientation()`, which suggests something about device orientation. The same goes for the check that attaches the touch listener only outside sensor mode. `flag` has the same problem: there are other flags in the class, such as `flag_complete` and `flag_pause`, and the unqualified one is the most important but the least descriptive.

I am renaming them to `flag_calibration` and `isSensorMode`. That matches the existing `flag_*` pattern, and the new names state what the values mean. I considered replacing the boolean with a small state enum, since the start → calibrating → saved sequence suggests one. I rejected it because it would touch the synchronized sensor path and the start-guard logic, and this change is meant to change no behaviour. Adding comments alone would not help much, because the comments are already there and the names still contradict them. Both members are private, so every use is in this activity. I still need to check the layout and any reflection-style lookups, but that is probably fine. I will also update the comment in `onSensorChanged` that mentions the flag by name.

Testing should confirm nothing moved. Sensor events and taps before start are ignored. A second start press does not reset `time_init` or `cycles`. Collection stops once the average is saved. Touch mode finishes on the first pause, and sensor mode survives one pause. A null `data` still counts as not sensor mode, so the touch listener is attached while the first dialog is open.